The request adapters in the `api` package are named `RequestAdapterOne` and `RequestAdapterTwo`. The names say nothing about their roles: one wraps GET requests and the other wraps POST requests. Anyone reading a presenter such as `VoucherListPresenter` or `DevicePresenter` has to open the adapter to learn which one fits a given call. The adapters should be renamed for the HTTP method they handle, and every presenter that uses them should be updated to match. Request behaviour must stay exactly the same.

Every presenter builds its call the same way. It creates an OkGo-style `GetRequest` or `PostRequest`, adds params or a JSON body, adds the `cookie` header from `PrefsHelper`, and sets a converter. It then passes the request, along with the flag `1`, to a static `adaptRequest`, and casts the result to an RxJava `Observable`. In every call site I'm touching, `GetRequest` goes to `RequestAdapterOne` and `PostRequest` goes to `RequestAdapterTwo`. So `GetRequestAdapter` and `PostRequestAdapter` describe them accurately. I could merge the two into a single overloaded adapter, but that reaches further than a rename and risks changing behaviour. Renaming keeps the public entry point, `adaptRequest` with the same arguments, unchanged, so each call site changes only in the class it refers to.

In `VoucherListPresenter`, only the import and the one `loadVoucherList` call change. The params, header, converter and the `io_main` scheduling stay as they are. The same import-and-call swap applies in `DevicePresenter`, `TransactionListPresenter` and `MerchantPresenter4`, and probably in other presenters too. I'll search the project for any remaining reference to the old names so nothing is left failing to compile. Once the whole project compiles, that is the main check. Any presenter test that stubs the adapter would also need its references renamed. It should confirm that the emitted `Observable` and the request carry the same URL, params and cookie header as before.